In the STD code search click handler, the trimmed user input sits in a variable called `s`, which says nothing about what it holds. Please give it a descriptive name so the search, the empty check and the echo back to the screen read clearly. Behaviour must not change.

Today `StdCodeSearchListener.onClick` trims the text from `fragment.stdCodeInput` into a local `s`. It then checks `s.length() <= 0` to show the "Enter any STD code." error. Otherwise it passes `s` to `searchByStdCode`, and inside the result loop it writes `s` back into `stdCodeText`. The comment there points out that the shown text is the input as typed, not the stored numeric code. With a one-letter name, that difference is easy to miss. Calling the variable `code` makes each of these uses obvious, and it fits the same naming cleanup that is probably happening in the related classes such as `StdCodeInfo`.

This is a local rename only. The empty check, the database call, the loop that overwrites `cityText` and `stdCodeText` for each match, and the error path all stay exactly as they are. Nothing outside the method refers to the local variable. A test should check two things. Input of only spaces still shows the error. A valid code still fills `stdCodeText` with the trimmed input string.